Retargeting a Shahed in flight works only when a retarget request arrives with an aim already worked out. A player watching the drone through its camera has no way to pick a new target by looking and pressing a key, and the HUD does not say where the drone is headed. While viewing a watched Shahed through the shared camera view, the player should be able to lock the point the camera looks at and then confirm it as the strike target with the strike-lock key. The existing retarget messages should still appear, and the overlay should show the current target.

At present the retarget test in ShahedEntityTest attaches the player by calling drone.cameraLink().connect(player) directly, then sends a StrikeRetargetPacket built in the test. A watched drone loiters first, with loiterTicksLeft at 600. The server already answers with "Too far to retarget (max 1300 blocks).", "No surface at the aim point.", "New target: x, 63, z." and, once the drone is diving, "Too late to change the target." What is missing is the player's side. No key sends that packet from what the camera sees. Nothing confirms the target on screen. The camera link is only reached by a test shortcut, not by the path a real client uses.

I want the Shahed to use the same camera path the Orlan uses: an OrlanCameraViewPacket to the server plus OrlanCameraHandler.startCameraView on the client. The watched state should then come from that and not from a direct link call. I'd rather reuse that path than keep a separate connect call for strike drones. A second way of attaching a viewer would drift from the first, and the loiter-while-watched rule has to hold either way. I still need to check that the server-side handling of OrlanCameraViewPacket accepts a ShahedEntity id and registers the viewer so the 600-tick loiter starts.

On the client, key.ata.camera_lock should fix the point the camera's ray hits. key.ata.strike_lock should then send a StrikeRetargetPacket for that point, so the server's range, surface and phase checks stay the single source of the messages. The ray should follow the player's view angles while in camera view. With pitch 90 the player looks straight down, so the hit should be the ground column under the drone, BlockPos.m_274561_ of the drone's x and z at y 63. Pressing strike_lock with no lock yet, or with a lock that missed terrain, should probably send nothing, or let the server's "No surface" reply handle it. I'll keep the existing packet tests for the too-far and no-surface cases. Pressing strike_lock after the dive has begun must still produce "Too late to change the target.", so the key needs to send even after a lock has already been used.

The HUD overlay for the strike camera needs a "Target: x, y, z" line fed from the drone's synced strike target. The client therefore has to learn the new target after the server accepts it. That probably means extending whatever the drone syncs to the client, which I'll check.

The test should pin down the whole flow. It opens the camera view through the packet and the handler, and checks the 600-tick loiter. It keeps the two refusal messages. It sets the player to look straight down and clicks both keys via KeyMapping.ALL, ticking and flushing after each. Then it checks the "New target" message for the block below the drone, the DIVING phase, the matching getStrikeTarget, and that the rendered overlays contain the Target line. A final strike_lock press checks the too-late refusal. The hud() and key() helpers mirror the ones in OrlanTest so both suites render overlays the same way.